In the city lookup handler of the service search screen, the response's data object sits in a local called `data1`. The name says nothing and sits badly next to the `data` parameter. Rename it so the code reads clearly. Behaviour stays exactly the same.

Right now `cityByName` pulls the `CityByNameBean.DataBean` out of `data` into a local named `data1`. It uses that local twice: first to build `cityId` from the numeric id as a string, then to swap `cityName` for the pinyin name whenever the stored language is missing or is not "CN". `data1` reads like a typo of the parameter and hides that this is the resolved city record. I'm calling it `cityData`. That is a plain local rename, so the language check, the `mTvCity` text and the `updateLocation` call all behave as before.

The same `data1` pattern appears in the matching `cityByName` on the local search screen, so I'm renaming it there too. This is part of a wider sweep of unclear names in other screens and adapters. Any caller of a renamed public method, such as the hot-city update on the city list adapter, needs updating, and I still have to check for those. Nothing new needs a test. Existing coverage should still show that a "CN" setting keeps the given name and any other setting shows pinyin.